Null checks in the short-form video profile chaining fragment, and in many other classes, go through ArgumentChecks, while the codebase is settling on a single precondition helper in app.feed. Callers should move to that helper with unchanged fail-fast behavior, so null checks are done one consistent way.

In FbShortsProfileVideoChainingFragment, view creation copies chainingController into a local and null-checks it through ArgumentChecks.checkNotNull. Only then does it add controller.getView() to the frame layout. The comment says the controller is set in onCreate, and that reaching this point without one should fail fast rather than add a null view. That intent must survive. Only the helper class changes: the import and the single call move to the app.feed preconditions class. I keep the same call shape instead of switching to a plain if-throw or Objects.requireNonNull, so the move stays a mechanical one-for-one swap across every caller.

The swap touches far more than this file. There are registries, decorators, mailbox result callbacks, builders and controllers, and some of them use the two-argument overload with a name, as in StickerRowMapper2 and ProxyConfigBuilder. I still need to confirm that the target helper has both overloads and throws the same exception type, and I need to look for any ArgumentChecks imports that remain. A test should pin that a null controller still throws before anything is added to the layout, and that a present controller's view ends up in the frame.